The shared helpers this deployment agent repository depends on have changed shape. The int64 id check is now declared as a function on String. Looking up a plugin id by manifest name can now come back empty instead of always giving an id. The repository no longer builds against them. It should compile again and keep its current behaviour. Agent ids are still trimmed, and invalid ids are still dropped or rejected. A plugin lookup that yields nothing should make the surrounding stage fail rather than go on with no id. This matters because the deployment page's agent list and picker actions depend on this class.

The repository checks agent ids in three places by passing isValidInt64 as a bare function reference. One is the mapNotNull that builds DeploymentAgent values, where ids of Cloud and Local agents are already filtered out. Another is the batch path that trims, filters and de-duplicates ids before it asks for bindings. The last is the single-agent action, which throws "Agent ID 异常" for a bad id. Since the helper is now a String extension, the unqualified reference no longer resolves. Writing String::isValidInt64 keeps each call site the same shape as before: takeIf on the trimmed id, and filter after map(String::trim). I could write a lambda instead, but the qualified reference matches how String::trim is already used next to it. Other files in this same refactor are moving to extension helpers as well, such as normalizedPositiveInt64OrNull and toSnapshot/toJson.

resolvePluginIdByManifestName now returns a nullable id. getAgentPluginBindings and the later install steps still need a real plugin id. I could add an explicit check with its own message, or skip the remote work and return an empty result. I'm going with a non-null assertion inside the existing blocks. In the batch path that block is runDeploymentDataStage, and in the picker action it is the "resolve_plugin" stage. A missing plugin then surfaces as an exception in the same stage that already reports resolution failures. The batch path probably does not start quietly returning empty maps for a missing plugin. Whether the stage's error handling maps a NullPointerException to a sensible message still needs a look.

Tests should cover several cases. Padded ids should be trimmed and accepted, non-int64 ids dropped, and duplicates collapsed. A batch with no valid ids should return an empty map with no account check and no remote call. An invalid single id should fail before any plugin lookup. A null plugin lookup should fail the resolve stage in both paths and never reach getAgentPluginBindings.